The project is moving to a newer ExoMedia release, and our seek-after-completion video view no longer fits that library's API. The controls class, the seek, button and completion listener interfaces, the method that installs the controls, and the way a video source is set have all changed, and the button listener now also expects rewind and fast-forward callbacks. The view must keep its behaviour on the new library. Seeking stays refused until the current video finishes. The single button pauses, restarts or starts. Loading a new source clears the completed state. Layout-editor preview keeps working.

Today the view builds a VideoControlsMobile, keeps it as a VideoControls, and installs two anonymous listeners whose interface and method names (o0.h_2, o0.g_2, c, e, d and so on) are unclear. The seek listener answers both its start and end callbacks with the completed flag, so seeking only goes through after playback has ended. The button listener's main callback checks an unclear method h() first. If it is true it calls j(). Otherwise, if completed is set, it calls n(), and if not it calls r(). In every branch it then clears completed. The other button callbacks return false. Outside edit mode it installs the controls with setControls and a completion listener that sets completed. setVideoURI overrides the superclass, passes the URI up, and resets completed.

On the new ExoMedia API none of this compiles. The controls live under ui.widget.controls and the usable type is DefaultVideoControls. The listeners are VideoControlsSeekListener, VideoControlsButtonListener and OnCompletionListener, with named callbacks. The button listener is installed through setButtonsListener, and the controls through setVideoControls. The view itself exposes isPlaying, pause, restart and start, and I map the four calls in the play/pause handler onto those. VideoControlsButtonListener also declares onRewindClicked and onFastForwardClicked. I implement both to return false, like the other secondary buttons, so the library keeps its default handling.

I could drop the custom button and seek logic and lean on the library defaults. That would lose the whole point of this view: seeking refused until completion, and a finished video restarted on press. So I port the listeners one-for-one and only rename. The edit-mode guard stays as it is. In preview, neither the controls nor the completion listener are installed, so completed stays false.

setVideoURI is the awkward part. The new VideoView no longer has a method with that signature to override, so I drop @Override and have it call setMedia before resetting completed. Keeping the method means existing code that sets a source through this view still gets the reset. Several other views, including the compose, confirmation and expanded-message views, switch their setVideoURI calls to setMedia. Any of them holding an SFEMVideoView would then skip this method and the completed reset. I still need to check which view types those fields are and whether they should call setVideoURI instead.

A test should pin down several things. Before completion, onSeekStarted and onSeekEnded return false, and after the completion callback they return true. The play/pause callback pauses when playing, calls restart when completed and not playing, and calls start otherwise, and completed is false after any of these. setVideoURI after a completion makes seeking refused again. In edit mode no controls or completion listener are installed, so completed never becomes true.